The ad classes and AppActivity build the JSON they send to the game's scripts with an unclear class, e_2 from com.a.a, written to through a method called a(). That is hard to read and maintain. The code should use a well-known JSON library instead, and the JS bridge should receive the same payloads as before.

Each ad class keeps a static e_2 object named jsonObject. On a reward, it fills transId, ecpm, SdkName, video_type and sdk_type with a() and passes the object to AppActivity.callJsEcpmFunction. That method concatenates the object into an evalString call, so the object's toString is what reaches JS. AppActivity also uses org.json.JSONObject.quote to escape single strings. I'm moving everything to fastjson2. The objects become com.alibaba.fastjson2.JSONObject and are written with put. The quoting switches to JSON.toJSONString on a String, which produces a quoted JSON string literal. That avoids a clash between two different classes named JSONObject in one file.

SigmobInterstitialClass needs only the import and the field type changed here. Its other uses of jsonObject still need checking, and any a() calls must become put, or it won't compile. Some further files probably need the same swap and the fastjson2 dependency. A test should check that callJsEcpmFunction still produces valid JSON with the same keys. It should also check that callJsRewardFunction escapes quotes and backslashes the way quote did.